RouteLayer's JSON field mappings (graphId, roomIdList, geometry) are declared with an unclear annotation, a6.b_2, instead of Gson's standard field-name annotation. Route layers should map these keys through the standard Gson mechanism, so the mapping is readable and the serializer reliably recognizes it.

RouteLayer's graphId, roomIds and geometry fields each carry a6.b_2 with a JSON key. roomIds is paired with "roomIdList", so that one field relies on the annotation for a real rename. It is unclear what a6.b_2 is or whether Gson honours it. If it does not, roomIds probably never gets filled from the "roomIdList" key. The other two keys match their field names, so they would still map by default.

I'll switch each field to com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and add the import. The same swap is going into LogDomain and into the new model classes, so a6.b_2 can disappear across the SDK. Any remaining uses still need a look. A test should parse JSON containing graphId, roomIdList and geometry into RouteLayer and assert that all three fields are populated, roomIds especially.